The division edit text ignores the separator configured in layout XML: phone and bank-card numbers are always grouped with the default separator, whatever the layout sets. Users who choose a different separator, such as a dash, should see that character between groups, and a trailing one should still be dropped after a complete group. The widget should also release its styled attributes once it has read them.

The formatting watcher builds the display text by walking the digits and inserting a separator whenever the built length hits one of the indices in separatorPositions. In both the bank-card and phone branches it appends DEFAULT_SEPARATOR, and the bank-card branch also checks DEFAULT_SEPARATOR before deleting a trailing separator. The separator field exists but formatting never reads it, so the configured value has no effect. The fix is to use separator in all three places rather than adding another mapping. Because the field has no initial value, the constructors that skip attribute reading would leave it null. Appending null would write the text "null", and endsWith(null) would throw. I initialise the field to DEFAULT_SEPARATOR so it always has a usable value. The trailing-separator removal still deletes only one character, so a separator longer than one character needs a look.

Separately, the constructor that reads attributes never recycles the TypedArray. I call b.recycle() once maxLength is computed, after the last read from it.

A test should inflate the view with a custom separator. It should check that an 11-digit phone number comes out in 3-4-4 groups joined by that character, and that a bank number of a full group length has no trailing separator.